In a shopping cart row, the product's quantity section can show a blank or stale quantity. The row now binds straight away through its adapter rather than on a later frame. The quantity section's own nested binding is never flushed at that point. The section should show the current quantity, such as "2", as soon as the row is bound.

ProductQuantitySection.setViewModel assigns binding.detail and then hands the model on through value.setValue(this) and the quantity controller. It never forces that binding to run. The row is now bound immediately by the ViewModelAdapter, not on a frame. Flushing the row's own binding probably does not reach this nested binding, because it is a separate one and not the row's own. So priceTitle can still hold old or empty text when the row is drawn or read. The fix is to call binding.executePendingBindings() right after binding.detail is set. I put it there, before setValue and the controller setup, so anything that reads the views afterwards sees bound values.

A test in ShoppingCartActivityTest should pin this down. In the scenario where the line has a quantity of 2, it reaches the row's quantitySection.binding.priceTitle. It asserts that the view is shown and that its text is exactly "2". It does this before the section is clicked to open the stepper. The existing stepper and total checks stay as they are.